On the scheduling organisation home screen, the 通知 (notifications) tab should carry a badge with the number of unread notices. That badge is what tells an organisation a work request is waiting. Once the notice is opened and read, the badge should be gone the next time the home screen opens, not keep showing a stale count. Tests should hold the badge to this.

The existing test opens the work-request notice from tab 3, follows it to its demand, and checks that the row no longer says 未讀. It never looks at the bottom bar's badge, so a wrong or stale unread count goes unnoticed. I want the test to check that, right after launch, the 通知 badge is not hidden and the bar's texts include "1". After the notice is read, a fresh home() should fire a second NotificationApi/GetUnreadCount request and then hide the badge.

Robolectric doesn't run the animation the bar uses on the badge's view, so the view's visibility is unreliable. I'll read the badge item's own state instead, using reflection on SchedulingOrgActivity's private notificationCenterNumberBadgeItem field as a TextBadgeItem. Reflection is brittle, but it avoids exposing test-only API from the activity. Before the hidden check, I'll wait until the server has received exactly two unread-count requests, so the check can't pass on a badge that simply hasn't loaded yet. The activity code that fetches and applies the count probably still needs a look to make sure it hides the badge at zero.